When the worker thread sends the pending location, it reads the stored pending entry twice: once for the raw body and once for the parsed point. If the entry is replaced between those reads, the two can describe different locations. Both should always come from the same stored value.

Right now `sendPendingLocation` reads `PENDING_KEY` from preferences into `body`, then calls `loadPendingPoint()`, which reads the same key a second time and parses it. The method runs on the worker thread, so if another thread stores a new pending location in between, `body` and `point` can describe two different locations. A null check on one says nothing about the other. Later code probably depends on them matching, for example when it sends or clears the entry, and I should confirm that.

My fix is to move the parsing out of `loadPendingPoint` into a private static `parsePendingPoint(String)` that takes the stored string. `loadPendingPoint` keeps its public behaviour by passing it the preference value. `sendPendingLocation` parses the `body` it already holds, so both come from a single read. I prefer this to adding locking around the preferences, because it is smaller and does not touch any writers. A null stored value still returns null. A test should check that the point handed on matches the body that was read, even when the preference changes after that read.